Copying an LM13AttlistState with setup fails when the source has never had some of its list attributes filled in. These are the multi-valued references such as namespace, clientDependency, constraint, outgoing, incoming and deferrableEvent. The array setters loop over whatever they are handed, so a null list from the source throws. Today callers must make sure every list is non-null before copying, and that is easy to get wrong for freshly built or partly parsed states. Copying should work for any source: a list the source lacks should simply be absent in the copy. The sibling state classes have the same problem.

In LM13AttlistState.setup, the scalar attributes (xmiId, name, visibility, isSpecification and the rest) are copied straight across. Each list attribute is then handed to its array setter with whatever the source getter returns. The doc comment says those setters loop over the array they receive, so a null from any getter throws partway through the copy. It may leave the target half-populated. The comment pushes the burden onto callers by requiring the source's lists to be non-null. That is the cause: an unset list is a normal state for an object, but the copy treats it as an error.

I could make every array setter accept null, but that changes the meaning of a public setter for all callers, not just for copying. It also raises the question of whether null should clear the target's existing list. Guarding in setup keeps the fix local. I will call each setter only when the source getter returns non-null, and otherwise leave the target's list alone. For a fresh target that means the list stays absent, which is what I want the comment to promise. For a target that already has entries in that list, the old entries survive. I should probably confirm whether setup is ever called on a non-empty target. The getter is called twice per attribute, which should be harmless if getters just return a stored or copied array, though that still needs a look. I will rewrite the doc comment so it describes the new contract.

The same seventeen-call block appears in LM13SimpleState, LM13CallState and LM13AttlistSimpleState, and probably in other generated state classes. Each needs the identical guard, or they will diverge. A test should build a source with all lists null and confirm setup completes and the copy's getters return null. It should also check that a source with some lists filled copies exactly those, with the scalars intact.